When the contacts screen (ContactV10Activity) is recreated, for example after a configuration change, it should still host exactly one colleague tab. Duplicated colleague fragments would show stacked or repeated content and waste work. This behaviour needs a regression test so it is guaranteed.

The test class already covers how the colleague fragment behaves inside the home activity, but nothing checks what happens when ContactV10Activity is destroyed and recreated. An activity that adds its XTColleagueFragment unconditionally in onCreate would end up with two copies after recreation, because the fragment manager restores the old one as well. I can't confirm from here whether the activity guards against that, so that still needs a look. Either way, I want a test that pins the behaviour down.

Robolectric's buildActivity(...).setup().recreate() runs the real save-and-restore path. After TestApp.idle() lets pending fragment transactions finish, I count the entries in getSupportFragmentManager().getFragments() that are XTColleagueFragment instances and assert the count is exactly one. Asserting exactly one, not just at most one, also catches the case where the tab disappears entirely. Fragments nested in child fragment managers are not counted, which fits a tab hosted at the activity level.